Two problems in the Hive conversation screen. If I take a photo through the attachment menu and then take another before the first has finished processing, only the first photo ends up attached and the second is lost. Separately, when the conversation rebuilds (for example after sending a message), attachment rows that were never scrolled into view seem to leave their deferred preview hooks behind on the window, so these pile up over a long session. Both photos should be attached, and rebuilding the conversation should leave nothing behind. Tests for both cases are wanted.

In ChatRichContent, an attachment row defers fetching its preview until it is actually drawn. It does this by adding an anonymous OnPreDrawListener to the row's ViewTreeObserver, and that listener removes itself once it runs. While the row is attached, that observer is the window's shared one. A row that is rebound or rebuilt before it ever reaches a pre-draw pass never runs its listener. So the listener stays registered on the window observer, holding a reference to a row that is gone. On a short screen, the first message's attachment row sits out of view, and every rebuild adds another stale listener.

My fix is to keep the listener in a local variable and also add an OnAttachStateChangeListener to the row that removes it in onViewDetachedFromWindow. Timing is the key point here. During that callback the row still reaches the window's observer. After detaching, it would get a fresh observer of its own, and removing from that one would do nothing. I could instead have the rebuild code track and remove listeners for the rows it discards, but that spreads bookkeeping across every place that drops rows. Tying the cleanup to detachment keeps it next to where the listener is added. The started flag and the self-removal when the listener runs stay as they are. If the listener already removed itself, removing it again on detach is harmless. I should still check whether any path detaches a row and later reattaches it expecting a preview, since after this cleanup that row would no longer have its listener.

The photo problem sits in the capture path, which I still need to look at. What I can say from the symptom is that the camera intent carries an EXTRA_OUTPUT uri inside the capture directory, and the result is handed to a worker executor for processing. Probably, starting a second capture while the first is still on the worker replaces or clears the state the first one depends on, or the reverse. Either way, one of the two photos never becomes a row. The fix has to let each capture keep its own target file until its result has been processed, regardless of ordering.

For the photo test, a helper opens the attachment menu, picks item 1, and reads the output uri from the started camera intent. It then writes a small JPEG into CaptureProvider.directory under that uri's last path segment, which mimics the camera. The test grants CAMERA, takes the first photo, and blocks the capture object's worker with a latch task, reached through ReflectionHelpers. It then delivers the first result and takes the second photo while the worker is still blocked. After releasing the latch, it expects "Attachments saved on Hive-Mind" and exactly one "▤ photo-" row. It then delivers the second result, settles a few times, and expects two rows.

For the listener test, I use a short qualifier (w411dp-h480dp) so the first attachment row stays off screen. The test counts mOnPreDrawListeners on the decor view's observer, sends "One more bed", waits for the rebuilt conversation to show it, and asserts the count is unchanged. The observer's list can be null, so that case counts as zero.

Both tests rely on reflection into framework and activity internals, which is fragile. The field names are the ones the test needs; the listener-counting helper keeps the framework reliance in one place, while the photo test reaches the capture worker through reflection directly.